The trip history list no longer builds or shows distance and max speed correctly, because the trip record's dist and maxSp fields are probably now numeric rather than text. Each row should again show both values exactly as given, followed by the localized unit label.

The adapter builds the distance and max-speed text as `trackListMob.dist+" "+...` and `trackListMob.maxSp+" "+...`. That only works while those fields are strings. Other model fields are changing alongside this, for example `overDueCount` becoming `OverDueCount`, so dist and maxSp have probably become numeric. Kotlin has no `plus(String)` on number types, so these expressions no longer compile. I will convert each value with `toString()` before joining it to the label from `lang_text_km` or `lang_kmperhr`.

I am not formatting to a fixed number of decimals. The comment in the adapter says both values are shown exactly as given, and rounding would change that. One thing still needs a look: if either field is nullable, `toString()` produces "null", and the surrounding empty catch would hide any other failure. A test should bind a row with numeric dist and maxSp and check that the text is the plain value, a space, then the localized unit.